The audio playlist screen's code is hard to follow because many names say something different from what they hold. A flag called isPlaying only means the service holds this screen's playlist. The pending permission "type" is really a playlist row index. A field named after podcast preferences holds the player type, and a "pending cache item" is a callback. Other names are opaque: getPreferences2, psp, arg0. These names have needed explanatory comments and invite mistakes. The names should match their meaning, and behaviour, saved state and stored preferences must stay exactly as they are.

The screen's logic is fine, but its names lie in several places. In the row-refresh task, isPlaying is set from activity.playlist.isSame(activity.audioService.getPlaylist()). A comment then has to explain that it means "the service holds this playlist", not "audio is running". That flag is checked again for PLAYING/STREAMING rows that should fall back to STOPPED and for the row that gets live state, so a reader can easily misread those conditions. I'll call it isThisPlaylist and drop the sentence that only corrected the old name. The comment about the empty item stays.

The permission flow has the same problem. setRingtoneWithPermission and requestWriteSettingsPermission take (permission, type) and store type in pendingPermissionType. Every use passes that value to setAsSound as the row, and the real sound type is a RingtoneManager constant chosen by the switch. So "type" clashes with the actual sound type in the same lines. I'll rename the parameter to index and the field to pendingPermissionIndex everywhere it is set, reset or read: the dialog listeners, onActivityResult and onRequestPermissionsResult. The javadoc needs the same wording fix.

Other names fall into the same group. psp in the playlist sync becomes servicePlaylist. podcastPreferences holds PodcastPreferences.getPlayerType(this), so it becomes playerType. pendingCacheItem is typed CacheCallback and becomes cacheCallback. The refresh argument of loadPlaylist is a maximum age in milliseconds, so it becomes maxAgeMillis. isNewBadHtml compares against lastBadHtml but its own comment calls the argument a uri, so the parameter becomes uri. getPreferences2 becomes getPrefs. The anonymous listener parameters get the conventional names, dialog and which, and className for onServiceDisconnected, and the parameter of onSaveInstanceState, which is an overridden method rather than a listener, becomes outState.

I'm keeping everything that leaves the class unchanged in content. The bundle keys such as "LastBad7Html", "GettingTrackInfo" and "StatusText" stay as they are, even where they read oddly, because restoring state from an older bundle depends on them. The preferences file name, the intent action and the MAX_AGE_MILLISECS extra also stay the same. The same goes for the SET_* constants. I rename only locals, parameters, private fields and one private method, so no caller outside the class can break. I still need to check that AndromoActivity and its parents declare no getPrefs, and that no other field is already named playerType or cacheCallback.

The main edge case is shadowing. One onCancel sits in a listener attached with dialog.setOnCancelListener, so a local named dialog probably exists in the enclosing method. Naming the parameter dialog is legal in an anonymous class. However, any use of dialog inside that body would then mean the DialogInterface argument, not the outer variable. I need to read that body and confirm it doesn't touch the outer dialog. It should only interrupt the metadata task, and if it does use dialog, that parameter needs a different name. I'll check the same way that no lambda near these renames would refuse the shadowing.

No behaviour should change, so the key check is that the class compiles and that existing behaviour still holds. Tests should confirm three things. First, only the service's current row in this playlist shows PLAYING, STREAMING or PAUSED, and rows left marked playing turn STOPPED. Second, granting, denying or cancelling the storage or write-settings request either sets the sound for the right row or clears both pending values. Third, saving and restoring instance state round-trips the same keys and values as before.